When a throwable with no message reaches ApplicantEventHandler, the error-logging call in ApplicantSecondWorkFlowFragment's handling crashes, because Log.e rejects a null message. The error should still be logged, and the user should still get the error message, instead of the handler failing partway through.

In both branches of the switch on kind, the handler casts value to Throwable and passes throwable.getMessage() straight to Log.e with the tag "ApplicantSecondWorkFlowFragment". The existing comment in case 0 already says Log.e rejects a null message, so a message-less throwable throws at that call and fragment.showErrorMessage is never reached. The default branch has the same problem with no comment. I wrap the message in String.valueOf so a null becomes the literal text "null" in the log. That is the smallest change that keeps the tag and the flow as they are. I update the comment to say what now happens.

I only change the log argument. fragment.showErrorMessage still gets the raw, possibly null, message, and I should check separately how it handles null. A test should pass a throwable built with no message through both kind 0 and another kind. It should check that nothing throws and that showErrorMessage is still called.